When a reward video fails to load, for example on a no-fill error, the whole game activity closes. The error should only be logged, and the game should keep running so the player can carry on or retry later.

Right now the listener for the reward video's onAdError in MainActivity logs the error code and message through Logger.d, then calls finish(). A routine no-fill therefore tears down the Unity host activity. Nothing else in that callback needs the activity gone, so I'll drop the finish() call and keep the log line. I don't want to swap it for some fallback, because the caller already gets nothing shown. The log message text stays exactly as it is. Other ad callbacks in MainActivity may also call finish(), and those still need a look.

The test launches the activity and starts the video. Then it pulls mRewardVideoAd and its realAdListener by reflection and calls onAdError with POS_ID_REWARD_VIDEO, code 3 and "No fill.". After idling, it should assert that the log contains "#onAdError errCode=3, errMsg=No fill.". It should also assert that neither MainActivity.instance() nor the launched activity is finishing.